In MeJobsTest, two dialogs are checked only for being a proper panel with the expected button. These are the OTA "new version" upgrade dialog and the confirmation that opens when the fault-message alert switch is turned off. Nothing checks the order in which their content is read. Screen-reader users need the title or message first and the action buttons after it. The tests should catch a layout change that scrambles that order.

Right now MeJobsTest opens each dialog and calls MktRig.assertPanel with the button it expects, bt_update for the OTA dialog and tv_look for the alert dialog. Then it taps that button. assertPanel probably only checks the panel's shape. It says nothing about the sequence in which accessibility traversal visits the views. The same gap exists in the other tests, and I want the whole suite to cover it. AppRig.assertReadsInOrder already checks that in the start-up agreement dialog, so I'll reuse it rather than invent another check.

In the OTA dialog the order should be tv_title, then tv_update_info, then bt_cancel, then bt_update. In the alert dialog it should be tv_content, then tv_cancel, then tv_look. I'll pass the dialog's decor view each time, as the existing calls do. The assertion must come after assertPanel and before the tap, because the tap changes or dismisses the dialog. In the OTA flow the dialog switches to the "系统已更新" state with bt_sure. I'm not adding an order check there yet, since the ids in that state still need a look. In the same pass, CostJobsTest's phone dialog gets an order check, and the agreement dialog in MainAppStartTest gets an assertPanel check.